The category list screen misbehaves. Every reload registers another database listener on the same path, and none is ever removed. Each update therefore fills the list again and rows repeat, and listeners keep firing after the view is gone. If the read fails, nothing happens: the spinner spins forever and the user gets no explanation. The search box's listener also does not match what SearchView expects. I want the list to show each category exactly once however often it reloads or updates. A failed read should stop the spinner and show the error. Search should work correctly.

Today `loadCategories` resets `items`, tells any existing adapter, and then calls `addValueListener` on AllUrduNovels/UNICodeBooks with a fresh anonymous `ValueListener`. The doc comment already admits that each call adds another listener on the same path. Nothing keeps a reference to the listener, so nothing can remove it. Inside `onDataChange` the child keys are appended to `items` and are never cleared first. `onCancelled` is empty, and a comment notes that the spinner is only hidden on success.

There are two causes of duplicates, and I need to fix both. Old listeners pile up across reloads. On top of that, even a single listener receives the full set of children on every delivery and appends it to what an earlier delivery left behind. So I keep the last listener in a field, `categoriesListener`, and remove it through a small helper before registering the new one. I also clear `items` at the top of `onDataChange`, since every snapshot holds all categories. I could avoid re-registering by guarding with a flag. But reload is meant to produce a fresh list and a fresh `items` object, and the callback captures that field. Swapping the listener keeps one active reader tied to the current load. The helper checks for null so the first load, before any listener exists, is fine. The view can also go away while a listener is live. I override `onDestroyView` to remove it there, so a late delivery or error does not touch a dead RecyclerView or call `requireContext` on a detached fragment.

For failures, `onCancelled` hides the progress bar if present and shows a short Toast with the error's message. That needs the Toast import. The old comment about the spinner surviving cancellation becomes false, so it goes.

The SearchView listener currently declares `onQueryTextChange` returning void and a no-argument `onQueryTextSubmit`. That does not fit androidx's `OnQueryTextListener`, which expects boolean returns and a String argument for submit. I make change return true, because it handled the filter. Submit returns false, which leaves default handling alone. The same listener-removal, clear-on-delivery, error-toast and signature fixes probably belong in the sibling fragments that load the Unicode and PDF book lists, and those should be updated together.

A test should call `loadCategories` twice and confirm that only one listener remains on the path. It should deliver the same snapshot twice to that listener and check that `items` holds each key once. It should trigger `onCancelled` and check that the spinner is gone and a message appears. It should destroy the view and confirm the listener is removed. Finally, typing in search should filter case-insensitively and report the event as handled.